The gift store's Robolectric job tests stop at the store detail page and never reach the step where a user gifts the chosen store item to a friend. Coverage is wanted for that path. The friend gift page should be opened with the store item and should load a friend list. Picking a friend should start the balance check, and accepting the confirm dialog that follows should send the gift. Each step should be followed only up to the point where it would need the server. Without this, a break in the store-to-friend gift flow would go unnoticed.

The gift store test class today creates fragments only up to CREATED and checks the store detail bindings, such as the minime image direction and the miniroom layout visibility. It never hands a store item to GiftFriendFragment, which is where a store purchase becomes a gift to a friend. Real data is missing under Robolectric, so the page's own binding inflate and its friend request stop early. To test the page I have to inflate fragment_friend_list myself, assign it to page.binding, and run the page's private steps directly.

The shared helpers in the ui.main package, step for calling a private member and stopsIn for asserting that a call reaches a named method before it fails, already serve the gift jobs tests. I plan to use them here rather than copy a reflective invoker. I pass the item in through the arguments with bundleOf under GiftFriendFragment.EXTRA_GIFT_STORE_ITEM and then call initArguments, so the page reads its item the same way it would in the app. setFriend then gets a list holding one MiniHompyItem.User. I don't mock the view model, because that would skip the real adapter wiring.

The flow has two halves. First, the GiftFriendAdapter callback's onGift for that friend should end up in processGift, which asks for the balance and stops before reaching the server. I can't drive the balance result, so I call confirmPurchase with the friend and 100 myself. After idling the main looper, the latest dialog should be a MessageDialog. Pressing its positive button should reach requestGift, which probably calls postGift and stops at the API layer. One edge case is that the dialog only appears once the looper runs, so the idle must come before ShadowDialog.getLatestDialog(). The dialog must also be cast to MessageDialog to expose onPositiveButton.

For the test I need new imports: bundleOf, MiniHompyItem, GiftFriendAdapter, GiftFriendFragment, step, stopsIn, assertTrue and MessageDialog. The class's existing created and item helpers should serve as they are. The test should pin down two things: the adapter row's gift callback reaches processGift, and the confirm dialog's positive button reaches requestGift. Together these show the store item travels through the friend page to the send request.